An instrument record can only take its configuration as an already-built BOM configuration. Templates read from configuration files in the first format (file, part, deployment, configuration and mechanical sections) cannot be applied directly. Callers need to set the instrument's configuration straight from such a template.

SFInstrument holds a BomConfiguration and exposes only setConfiguration, which takes that type as-is. Code that holds a parsed ConfigurationFile has to build a BomConfiguration itself. The first configuration format corresponds to schema 1, and BomConfigurationSchema1 exists for that. The sections of the template probably line up with the fields of that schema class. So I'll add a setter that takes the template and converts it with Jackson's ObjectMapper.convertValue into BomConfigurationSchema1, then stores the result. I prefer this to writing a field-by-field mapper, which would go stale as either class grows. It also keeps the conversion in one place, next to the existing setter.

A null template should clear the configuration rather than throw, matching how setConfiguration accepts null. convertValue raises IllegalArgumentException if the shapes disagree, and I'll let that surface. A test should convert a sample template and check that the parts, deployment and mechanical values survive. It should also check that null yields a null configuration. I still need to check that BomConfigurationSchema1 is a subtype of BomConfiguration and is Jackson-deserializable.